The spot-pair search screen in the activity history no longer builds against the shared helpers and generated view bindings it uses. The list-copy extension, the rounded-background drawable helper, the pair model's constructor and the field names on the empty-state error container have all moved on, but this fragment still uses the old forms. The screen should build again and keep its behaviour: the localized "all" entry heads the list, the search field's background changes between its normal and active looks, filtering works, and the "no result found" state still appears when nothing matches.

Today the fragment puts a localized "all" entry at index 0 of the pair list by calling PairBean with five positional arguments (30, null, the text, null, null). When the query is empty it copies pairList with toArrayList so the adapter never shares pairList's list. It styles etSearch with DrawableUtils.getRoundRectDrawableWithStock, passing a colour resolved through getThemeColor. It switches the empty state through errorContainer.errorLayout, errorImage and errorText. None of these match what the shared code now exposes, so the file is the part that has to follow.

For each call I use the current API instead of adding shims to keep the old names alive. Wrappers would only keep two names for the same thing. The list copy becomes copyList, and the existing comment about keeping the adapter's list apart from pairList still holds, as long as copyList really returns a fresh list. I should check that before relying on it. The drawable call becomes DrawableUtils.createRoundedDrawable with the same half-grid-unit radius. For colour I use getThemeColorOrNull, which the file already imports, and fall back to 0 when the attribute does not resolve. That means a transparent fill rather than whatever getThemeColor does on a missing attribute, probably an exception. The trade-off is that a theme missing these attributes gives an invisible background with no error. The empty-state views become layout, bgImage and hintText. The visibility changes, the svg_no_result_find image and the no_result_found text stay the same.

The "all" row is the delicate part. I construct it with only name = all and let every other field take its default. The old code passed 30 as the first argument, and that value goes away. I still need to check what that first field means and whether the adapter, the click handler or the result sent back to the caller reads it for the "all" row. If something keys off it, the default has to fit or the value must be passed by name. The row is checked by an exact, case-sensitive comparison of name with selectString, so its name must stay exactly the localized "all" text.

Tests should cover the fragment's behaviour. With an empty query the "all" row sits at index 0 and is checked when selectString equals the localized text. An empty query hands the adapter a list separate from pairList. A query with no matches shows the error layout with the no-result image and text, and a query with matches hides it. Both background states should build a drawable even when the theme attributes are absent.